When a JSON answer has several root paths and one lies under another, such as a list of lifecycles each holding its own list of states, the extractor treats each path on its own. The inner elements come out as separate rows with no tie to the element that holds them, and the outer elements come out again as rows of their own. The inner rows should instead carry the outer element's fields. A column path that runs into a different branch should also give no value rather than a wrong one.

Right now `extract` loops over every root path, strips the slashes, splits it into steps and calls `collect` from the root. `collect` walks the steps, fans out over arrays, and at the last step makes one row: `flatten(node, "", row)` plus a value for each column path through `columnValue`. Each root path is walked on its own. With roots like `/json/lifecycles` and `/json/lifecycles/states`, the first gives one row per lifecycle and the second gives one row per state. A state row keeps no fields of its lifecycle except through column paths, and those only work along the state row's own ancestors.

What I want is this. When a root path has a prefix that is also a root path, the inner one stops being a separate walk. Each element reached by the outer path then yields a row for every element found under the inner relative path. Each of those rows carries the inner element's fields, prefixed with the relative path in dotted form, and also the outer element's own fields. So in `extract`, for each root I collect the other roots that start with it plus a slash, stored relative to it. I skip any root that starts with another root plus a slash. I compare with the slash appended so that `a/bc` is not taken as under `a/b`.

`collect` gains a `nested` list and passes it down every recursive call. At the last step, for each inner path I run `JsonPath.select(node, "/json/" + inner)` against the element and expand arrays, since select may return the array itself. For each result I flatten it with `inner.replace('/', '.')` as prefix. If nothing nested turns up, or there are no nested roots, I fall back to one empty row, so a lifecycle with no states still gives its own row, as it does today. Then every made row gets the outer fields and the column values. Several inner paths under one root give separate rows for each, not a cross product. I think that is the honest reading, because the inner lists have no relation to each other. A root two levels deep counts as nested too, and the middle one is skipped, which seems acceptable for now.

I considered keeping the separate walks and joining rows afterwards. That would mean matching rows back to their parents, which the extractor has no key for. Doing it while the parent node is in hand avoids that.

The second problem is in `columnValue`. It counts how many leading steps the column path shares with the root path and reads the rest from the ancestor at that depth. When the column path splits off before its final field, it names something in a sibling branch. Reading that relative to this row's ancestor gives a value that does not belong to the row. I return null when the shared part ends before both the root steps and the column's non-final steps run out. Paths that only differ at their last step, meaning a field of a shared ancestor, still resolve as before.

Other parts of the project change as well. The lifecycle-state metadata probably depends on this nesting for its parent columns, and a comparison of type names in `PlatformInfo.equalsText` becomes case-insensitive, which still needs checking where it is used. Tests should pin several things. Nested rows must carry both the prefixed inner fields and the outer fields. An outer element with no inner list must still give one row. The inner root must no longer produce rows of its own. `a/bc` must not count as nested under `a/b`. A column path into another branch must give null. The driver test on Objectlifecycle and Objectlifecyclestate columns covers the end result.